The request engine cannot be handed straight to a RequestManager as its dispatcher. The manager sends Intents that carry a result receiver and either a request task or a plain request. Today nothing on the engine side takes such an Intent, runs it, and reports back. Callers need the engine to serve as the manager's dispatcher so that requests run and listeners hear the outcome. Success should report code 0 and failure -1. A request type with no registered operation should come back as an error, not crash or hang.

RequestService currently holds a Context and can execute a Request with an Operation and a listener. It is not a dispatcher, though, so the manager's dispatch(Intent) path cannot reach it. I'll make it extend RequestDispatcher and override dispatch. Intents that carry EXTRA_OPERATION, which the manager's new RequestOperation path sends, already have handling in the base dispatcher, so I defer to super for those. Otherwise I read EXTRA_RECEIVER and EXTRA_REQUEST_TASK. A task supplies its own request and also acts as the Operation. Without a task I take the request from EXTRA_REQUEST and look up getOperationForType on its request type. I chose to reuse the existing execute rather than write a second execution path, so caching and error handling stay in one place.

The missing-operation case needs care. I send -1 with an errorBundle describing the unknown type and return early. An Intent with neither a task nor a request would still throw, and so would a missing receiver. That probably is fine for manager-built Intents but is worth checking. The listener passed to execute maps onRequestFinished to send(0, requestState) and onRequestError to send(-1, requestState). The RequestListener interface now extends RequestListener2, so the anonymous class fits.

Tests should cover three things. A task Intent should yield 0 with the state bundle. A plain request whose type has no operation should yield -1. An Intent with an operation should be delegated to the base dispatcher.